On the center details sheet, today's time slots sit in a sideways row, but each slot currently stretches to the full width of that row. Only one slot is visible at a time. Each slot should size to its own content so that several fit side by side.

TimeSlotCommonAdapter inflates lyt_timing with the parent's layout params. It hands the result straight to a ViewHolder. The layout's root width suits vertical lists, where filling the parent is what we want. The center details sheet puts the same adapter into center_timeslot_rv, which scrolls horizontally, and there every item takes the whole RecyclerView width. The cleanest fix is to decide in onCreateViewHolder. I ask the parent RecyclerView's LayoutManager whether it canScrollHorizontally and, if so, set the inflated view's width to WRAP_CONTENT. I don't want a second layout file, because it would duplicate lyt_timing. I also don't want a constructor flag, because every call site would need updating. I still need to look at other users of this adapter to confirm they scroll vertically and keep their current width.

I guard against a null LayoutManager. Casting the parent to RecyclerView should hold because the adapter's parent is always one. A test should open the center sheet and check that the first child of center_timeslot_rv is narrower than half the row's width. It should then confirm that tapping a slot still leads to ReviewPriceActivity.